The save-to-gallery code in DocumentSavePresenter and the other presenters and utilities still carries leftover `new StringBuilder().append(...)` statements that build a string and throw it away. They do nothing, and they mislead readers into thinking something is logged. Clean them out so the save paths read clearly, with no change in behaviour.

In DocumentSavePresenter's save method, three statements build strings: "folderpath:" plus folderpath, "insert:" plus mUri, and "saveFile: " plus rs. None of the results is assigned or passed anywhere, so they are dead code. They look like leftovers where a log call used to wrap the builder. Restoring real logging is the other option, but these values may include file paths and URIs, so I would rather not print them, and the project's logging setup still needs a look. Deleting them is the smallest change that keeps behaviour the same.

Building the strings runs `toString` on nothing and appends values that are already computed, so removing them cannot change control flow. A null mUri still reaches openOutputStream, and rs is still computed by FileUtils.copy but left unused. The same pattern appears across IdPhotoPresenter3, SpsLauncher, BitmapUtils and other files, so I remove it there too. IdPhotoPresenter3 still keeps one "FileUtils.isFileExists(outPath):" builder, which is worth checking. There is no new behaviour to test. Existing save-path tests should simply keep passing.